The wizard panels that lay out components on the inherited `mainPanel` (and, in the SSL registration panel, `dlgPanel`) cast those fields to `Container` every time they call `setLayout` or `add`. The casts add noise to already dense GridBag layout code, make it look as though the fields hold some other type, and keep an otherwise unused `Container` import alive. I want these panels to call layout and add methods on the inherited panels directly, with no change in what the dialogs show or how they behave. That way the layout code is easier to read and maintain.

In `TwoRadioFileLocation`, the constructor code builds a GridBag layout on `super.mainPanel`. It places a prompt label, the two radio checkboxes `noCheck` and `yesCheck`, the `textField` and the `browseButton`. Each `setLayout` and `add` call goes through `((Container)super.mainPanel)`. `RegisterRepSSL` does the same with `mainPanel` and with `dlgPanel`. These casts only make sense if the fields are declared with a type that lacks `setLayout` and `add`. I still need to check the declarations in `OiifpWizPanel`. I expect them to be a `Container` subtype already, which makes the casts redundant. If they turn out to be declared as something narrower, I'd widen the declaration there rather than keep casting at every call site.

Redundant casts cost nothing at runtime, so the reason to drop them is readability. Calling `super.mainPanel.add(...)` directly is also clearer than other workarounds the code might suggest, such as copying the field into a typed local. The fix is the same in every call: strip the cast and keep the receiver, arguments and order of calls unchanged. The GridBag constraints, the `gridx` and `gridwidth` settings and the insets all stay as they are, so the layout cannot shift. Once no casts remain in `RegisterRepSSL`, its `java.awt.Container` import is unused and goes too. In `TwoRadioFileLocation` I need to check whether `Container` is still used elsewhere before touching its imports. I should also search the other wizard panels for the same cast pattern so the cleanup is consistent.

There is no behaviour to pin down beyond what the code already does. The key check is that both files compile cleanly against the field types. A quick smoke test of each dialog should confirm the same components appear in the same positions and that the radio group and browse button still respond.